The camera screen's view binding uses names that say nothing about what the views are for. Examples are innerBinding, containerBinding, container and secondRow. Reading the toggle logic means guessing which panel or button each name refers to. The bindings should use names that describe their role, such as the capture layout, the opacity layout and the capture button. The wiring should then read correctly, with behaviour kept exactly as it is.

In ToggleClickListener, three branches reach into the activity binding through vague names. The first and last branches activate the clicked view and update `innerBinding`, resetting its label or panel and swapping the icon. The middle branch flips the opacity panel through `containerBinding.rootView`. When that panel opens, it closes `container` and hides `innerBinding.containerView`. From how CaptureToggleAction and the tests use these, `innerBinding` is the capture layout, `containerBinding` is the opacity layout, and `container` is the view bound at id 2131361990, the capture button. I will rename them to `layoutCapture`, `layoutOpacity` and `btnCapture`.

This is a pure rename, so the control flow and visibility rules stay exactly as they are. Renaming only here would break the build, so the binding class, CaptureToggleAction, the activity's lookups and CameraScreenTest all need the same new names. Anything else referencing the old names still needs a look. The tests should pin down that toggling opacity still shows and hides the layout. They should also check that opening opacity still deactivates an active capture button.